The theme-resolution helper in ThemeWrapperHelper uses vague local names: attrsX appears twice for different attribute sets, and defResID and styleId don't say which theme attribute each holds. Because of this, the fallback from android:theme to the app's theme attribute is hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

resolveThemeStyle builds an array of two attributes, android.R.attr.theme at index 0 and R.attr.theme at index 1. It reads both resource ids, recycles the TypedArray, and returns the android one unless it is 0, in which case it returns the app one. resolveStyleResource reuses the name attrsX for a one-element array holding R.attr.materialThemeOverlay. The names defResID and styleId hide which id came from which attribute, so the ternary's fallback order is easy to misread. I'll rename to themeAttrs and overlayAttrs, and to androidThemeId and appThemeId, which match the index comments already present. Only names change. Index order, the zero default, recycle placement and the return expression stay the same, so behaviour cannot drift.

The sibling cleanups follow the same pattern: the DialogInsets parameters become defStyleAttr and defStyleRes, the RTL check uses View.LAYOUT_DIRECTION_RTL, and the MaterialThemeCheckBox array becomes attributes. No caller outside these methods is affected, because the renamed names are locals. No new test is needed. A simple check would confirm that android:theme still wins over app:theme and that an empty overlay returns 0.